String lookups for messages and labels are currently split across several decoder classes in different packages. The same model class can even mix two of them, such as `StringDecoder` and `StringDecoder2` from `app.text.decode`. This makes the code harder to read and maintain. Every caller should go through one decoder at a single package location, with unchanged behaviour at each call site.

In `TaggedValue`, the constructor's null checks and `toString` currently pull strings from two classes, `app.text.decode.StringDecoder` and `StringDecoder2`, depending on the call. Other model and UI classes are in the same state, using decoders from `app.core.text.codec.strings`, `sdk.core.util.text.codec` or `app.strings.codec.core.impl`. I am moving everything onto one class, `app.strings.StringDecoder`. I'm keeping each call's arguments, the empty byte array and the integer index, exactly as they are. That keeps the edits mechanical and keeps them separate from any decision about what the indices resolve to.

The real risk is the index space. Calls that went to `StringDecoder2` now go to the unified decoder with the same number (139 and 17 here). I probably need to confirm that the unified class keeps the old second decoder's entries reachable at those indices rather than colliding with the first one's. Files still importing the old packages also need updating before the old classes can go. A test should build `TaggedValue`, check its `toString` output against the previous text, and check that the null-check messages for `kind` and `key` are unchanged.